The menu/popup surface host does not work when the composer reports an empty remembered slot with its other empty marker (p70.a) rather than Composer.Companion.getEmpty(). The anchor and dialog window then never get created. Menus should open reliably whichever empty marker the composer uses.

Right now SurfaceHost.render reads two remembered values. It creates a fresh Menus.MenuAnchor, and later a DialogWindow configured via Menus.configure, only when the slot is identical to Composer.Companion.getEmpty(). The composer in this project can also hand back p70.a as its "nothing remembered yet" marker. The name is unclear, but the newly written ComposeMath.layout already treats it as empty. When that marker comes back, the check fails and the sentinel object itself flows on as the anchor or window. It is probably cast or used there, which breaks the popup on first composition.

I'll accept either marker in both checks, matching the pattern ComposeMath.layout uses, instead of trying to normalise the composer's return value in one place. That keeps the fix local and consistent with the rest of the code. A real remembered MenuAnchor or DialogWindow is never identical to either sentinel, so reuse on recomposition should stay as it is. A test should compose once with a composer returning p70.a and check that both objects are created and stored with updateRememberedValue. It should then recompose and check that the same instances come back. Other rememberedValue checks elsewhere still need a look for the same single-marker comparison.